The speed list in JourneyActivity is filled with values written as casts like (long) 100. These read clumsily and get flagged by lint as noise. The entries should be written as plain long literals while keeping the same values in the same order, so the code reads cleanly.

addListSpeed appends eight values to mListSpeed: 100, 200, 300, 400, 500, 600, 800 and 1000. Each one is written as an int literal with an explicit (long) cast so that it autoboxes to Long. The cast works, but it is clutter. An L-suffixed literal is already a long and boxes straight to Long, so the result is the same. A similar cleanup elsewhere drops a redundant (View) cast around an inflate call, so this fits a general pass over unnecessary casts.

The values and their order must stay exactly as they are, including the gap between 600 and 800, because whatever indexes into mListSpeed probably depends on positions. I use the uppercase L suffix because the lowercase l is easy to misread as a 1. Behaviour does not change, so there is nothing new to test. At most, a check could pin down that the list still holds those eight Long values in that order.